The code that shows the radius picker popup is hard to read. It copies the popup and anchor into throwaway locals and checks whether a PopupWindow is a PopupWindow, a check that can never fail. I want it simplified to a single direct call with the same bottom-centre placement.

Right now the show method copies popupWindow and anchorView into locals named pop and parent. It then tests whether pop is not an instance of PopupWindow, and if so calls pop.showAtLocation and returns. pop is declared as a PopupWindow, so once null is set aside that branch cannot be taken. For a null pop, instanceof gives false, so the branch would run and throw a NullPointerException from pop.showAtLocation. With the branch gone, the null goes into VdsAgent.showAtLocation, and what that does with it is probably worth a quick check. In normal use every call already ends in VdsAgent.showAtLocation with BOTTOM | CENTER_HORIZONTAL and zero offsets.

I'll pass the fields straight to VdsAgent.showAtLocation and keep the comment on placement. I won't switch to calling popupWindow.showAtLocation directly, because the current code goes through VdsAgent whenever pop is non-null, and dropping that hook would change behaviour. Nothing else in the class needs to change, since the dismiss listener setup stays as it is. A test only needs to confirm the popup still appears at the bottom centre of the anchor's window.